After a QR code with the wrong number of fields is refused, scanning resumes and a valid code creates a lead. The test does not yet check that scanning the same badge again, even with slightly different details, leaves the existing lead in place instead of adding a duplicate.

The existing test in QrCodeActivityTest stores a custom QR code format with ";" as separator and the fields badge, firstname and lastname. It opens the scanner for leads, shows that a code with the wrong field count is refused, idles the main looper for 500 ms, and then checks that "B42;Ann;Lee" is accepted and saved with last name "Lee". It never checks what happens when a badge that already has a lead is scanned again. Users can easily rescan the same person, and a second lead for one badge would be noise.

I am extending this test rather than writing a new one, because its setup already leaves exactly one lead for B42. I open a fresh scanner with openForLeads and scan "B42;Ann;Lea", which has the same badge and a different last name. Then I assert that leads() still holds one entry. I do not check whether the scan itself reports success, since the rule I want fixed is "one lead per badge", not how the rejection is shown. The test name is updated to describe the extra behaviour.